The list screens that open ContentShowActivity or VideoPlayActivity put the selected entity into the Bundle with a redundant explicit Serializable cast. They also build new fragments in two steps. Compiler/IDE warnings flag these spots. We want the noise gone with behaviour unchanged.

In ThreeMainFragment, eventFinish puts list.get(position) into the Bundle under "data" through an explicit (Serializable) cast, then calls skipAct(ContentShowActivity.class, bundle). Dropping the cast only compiles if EducationEntity is itself a Serializable type. I expect it is, since the cast and putSerializable have worked so far, but I still need to check the entity class. The same holds for VideoEntity in TwoMainFragment, which fills both "data" and "video". Once the casts are gone, the java.io.Serializable import is unused and goes too. newInstance can return new ThreeMainFragment() directly, because the local variable adds nothing.

I'm applying the same edits to OneMainFragment, TwoMainFragment and SearchActivity so the screens stay consistent. Keys, target activities and runtime behaviour stay the same. A quick check is to open an item from each list and confirm that ContentShowActivity or VideoPlayActivity still receives the entity under "data".